The analytics reporter interface that the SDK's screens, factories, DI modules and tests all depend on is called EventReporter3. The name is opaque and says nothing about its role. It should get a clear, descriptive name everywhere it is used, so code that wires or implements it reads sensibly.

Today the interface that receives the SDK's analytics events has the unclear name EventReporter3. It declares trackEvent and traceExecution. Many places take it by that name: ServiceProvider and EventReporterProvider, EventusCommon.reporter, HostDependencies, CardInputFactory, the PaymentFlow and License factories, the DI modules, StringResolver.formatBalance, and the presenters. Test fakes such as the one in BankTopUpCheckTest implement it as anonymous objects. Nothing is wrong with its behaviour, only its name. I rename it to PaymentEventReporter and keep its members and KDoc exactly as they are.

I don't add a typealias for the old name. A plain rename keeps one identifier across the codebase. Every import, constructor parameter, property type and test object has to move with it, including aliased imports such as "as EventReporter". In this test only the import and the object's supertype change, and its overrides stay as written. The test should behave the same as before: it still records event names through trackEvent and passes the promise straight through traceExecution. Compiling the whole project is the real check that no reference to the old name is left.